Several identifiers in BasePlayer are confusingly named. There is a private helper whose name looks like a typo and says nothing about what it does, which is releasing the async callback and worker thread. Some local variables use the "m" prefix that we keep for fields. The two booleans in checkURLLegality are called urlBoolean and clientBoolean, which hides their meaning. Please rename these so the code reads clearly and follows our field/local naming convention. The work should be a pure rename, with no change in behaviour, so it can be reviewed quickly and safely.

The code works, but several names in BasePlayer mislead the reader. clearrcyThread is a private method. It nulls mAsyCalback and then deals with mAsyThread when that is set. The name looks misspelled and does not say that it tears down the async callback and thread. It is called during release next to other cleanup, such as teacherTextureView.release(), so a name in the release family fits best: releaseAsyThread. I keep the "Asy" spelling so it lines up with the mAsyThread and mAsyCalback fields, even though the fields' own spelling is odd. Fixing the fields is a bigger change and not part of this job.

Next are the locals with the "m" prefix. In initDynamicBindingView the GLFrameRenderer is held in a local called mRender. By our convention that reads like a field, and someone could mix it up with real member state. I rename it to renderer. It has three uses: construction, setRenderer and setOpenGLRender. All three must change together. In initAnalysisCollectUtils, mApiId is a local taken from sdk.getApiUid() and passed to setApiId. It becomes apiId, and both uses change.

In checkURLLegality, urlBoolean holds roomurl.contains("https") and clientBoolean holds DBYHelper.getInstance().isUseHttpsProtocol(). The names urlIsHttps and clientUsesHttps say what each flag means. The return expression then plainly reads as "both https or both not", which matches the comment above it. I leave the logic alone: the substring match stays case-sensitive and can hit anywhere in the string, and the two flags are still first set to false and then overwritten. Tightening that check would be a behaviour change and belongs in its own task. I also leave the comment as it is, because it already describes the behaviour correctly.

I considered going further, for example renaming the fields or the BaseAsyCalback type. Those are probably used beyond this method, and they would make a quick rename much harder to review. All the renames here are private methods or locals inside BasePlayer, so nothing outside the class should be affected. Still, I should search the project for the string clearrcyThread in case something calls it by reflection or mentions it in docs. After that, the only check needed is that the project compiles.

Since nothing about behaviour changes, no new test is required. Existing tests for checkURLLegality should still pass. Those tests should cover all four combinations of URL scheme and client setting. Release tests should still find mAsyCalback set to null after release.